When the organize list screen goes to the background, for example when the user switches apps during a load, any request still running is cancelled in onStop. Its callback never runs, so the progress dialog can stay up and the header does not refresh on return. Rotating the screen also drops the user back to the root organize instead of the level they had navigated to. Both should survive these interruptions.

Right now onStop calls mSubscriptions.clear(), which unsubscribes every pending request while leaving the composite usable. The callbacks of those requests, including the ones that hide the dialog and update the header, are then silently dropped. So a stop in the middle of a load leaves the UI stuck. I'll move the clear into onDestroy next to the existing unregisterReceiver(dataUpdatedReceiver) call. Requests then keep running while the screen is only stopped, and they are still cut off once the activity is really gone, so nothing leaks past destruction. I also need to check that the callbacks don't touch views in ways that fail while the activity is stopped. Dismissing a dialog should be fine there.

For rotation, onCreate always resets currentOrganize from the rootOrganizeId intent extra. I'll return currentOrganize from onRetainCustomNonConfigurationInstance. In onCreate, I'll override the root lookup with it when getLastCustomNonConfigurationInstance gives back an Organize. An instanceof check also covers the null case on first launch. A test should background the screen mid-request and confirm the dialog is hidden afterwards. It should also navigate into a child, rotate, and confirm the child stays current.